Two helpers pack an x/y float pair into one long offset: collection.OffsetPacker.pack and geometry.GeometryKt.packOffset. MultiDelegate, ComposableBlock and their tests use them, and others may too. Having two entry points for the same layout invites drift. I want every caller to use one shared packed-offset helper so that the bit layout has a single definition.

MultiDelegate.transformPoint maps a point through the matrix. It gets a long with x in the high 32 bits and y in the low 32 bits, then repacks the two floats with OffsetPacker.pack. ComposableBlock converts both halves of a stored menu position through density and repacks them with GeometryKt.packOffset. Both helpers appear to produce the same x-high/y-low layout, which is probably why the tests can compare their output to the production code. Keeping two names for it is the real problem. I'll point every call site at app.geometry.PackedOffset.of and fix the imports. I'll swap callers instead of making one old helper forward to the other, so no stale entry points linger. Other callers of the old helpers probably exist and still need a look.

The tests should keep checking real values, not just that the call goes through the helper. For MultiDelegate, a translation of 10 and 20 applied to the point (1, 2) must equal PackedOffset.of(11f, 22f). For ComposableBlock, the stored (10, 20) must come out as PackedOffset.of(20f, 40f) after the density conversion. Those checks hold whatever order PackedOffset.of uses, since both sides pack through it.